Every scheduler call in the fragmentation conduits passes a bare number, 700 or 500, as the second argument to `schedule`. Readers cannot tell what the value means, and comments describe it variously as a value, a delay, or something handed over unchanged. Each call site should state plainly which scheduling priority it intends, so intent is clear and the values stay consistent across conduits.

In SendSession, the message delivery path and the error path both build a MessageTransporter and hand it to FragmentationVisitorScheduler.getInstance().schedule with a literal 700. One goes to Side.B and the other to Side.A. Other conduits do the same with 700. UDPAdapter uses 500 for received packets. Those numbers match the priority constants LSTVisitorScheduler already defines, NORMAL_PRIORITY and HIGH_PRIORITY. I am replacing each literal with the matching named constant and adding the import for com.dranotia.lst.conduits.LSTVisitorScheduler. I am not adding a local constant in SendSession or in LSTConstant, because the scheduler is the owner of what its priority values mean.

The constant values have to equal the old literals, or the scheduling order changes. That is the one thing to confirm. I also need to fix the misleading comments in LSTAdapter, ApplicationAdapter and UDPAdapter. A test only needs to show that a scheduled transporter still arrives with the same priority value as before, 700 or 500.